The dashboard's view binding does not wire the app bar's devices and subscriptions rows cleanly. Its click listeners have generic names that do not say they belong to the dashboard, unlike the screen-specific listeners elsewhere. The bindings should build and dispatch those taps to the dashboard's notification and subscription actions.

In DashboardActivity_ViewBinding, the constructor finds app_bar_my_devices_ll and app_bar_subscriptions_ll and gives them listeners named ViewNotificationClickListener and ViewSubscriptionClickListener. The binding messages tie these views to viewNotificationAction and viewSubscriptionAction. The other binding classes use listener names prefixed with their screen, such as CitySelectClickListener, OrderSuccessfulClickListener and the Profile… listeners. These two generic names probably do not match the listener classes the dashboard actually defines, or they clash with similarly named listeners in other bindings. I am renaming them with a Dashboard prefix so each binding refers to its own listener. I am not making the existing listeners shared, because each one holds a binding-specific target.

I need to make sure the Dashboard-prefixed listener classes exist, or define them, and that each one still calls the matching method on the target. The devices row, app_bar_my_devices_ll, dispatches to viewNotificationAction, which is unclear from its id, and this change does not alter that. Other bindings are getting unbind methods and castView fixes at the same time, so this class's unbind probably needs a look too. A test should tap each app bar row and check that the expected dashboard action runs.